The gesture-lock screens (verify and edit) hand their outcome back to the security center as the bare numbers 1235 and 1236, while matching named codes already exist with a misleading comment. The results should use one shared, clearly documented meaning so callers and these screens cannot drift apart.

GestureVerifyActivity already declares CLOSE = 1236 and OPEN = 1235, but the comment above them says "forget gesture password", which isn't what they mean. The activity itself ignores them. It calls setResult(1236) after a successful close and setResult(1235) from the left button and from onBackPressed when isSafe is true. GestureEditActivity repeats the same literals: 1235 after saving a new gesture, and 1236 from its left button and its back press. Nothing ties those numbers to the constants, so a change in one place would silently break the security center's handling. I'll reword the comment to say these are resultCodes returned to the security center for "gesture closed / opened", and use the constants at every setResult site.

In the edit screen I'll reference GestureVerifyActivity.OPEN and CLOSE rather than declaring a second pair of constants, so there is one source. The values don't change, so behaviour stays identical. The receiving onActivityResult in the security center probably compares against literals too and still needs a look. A test should confirm that each path (close success, left button, back press with isSafe) still yields the same result code as before.